AppTypography builds its font family by converting the FontEntry array to a list through a project-local collections helper. That helper is going away, or should no longer be relied on. The typography setup should use the standard Kotlin collections array-to-list conversion, and the font family it produces must not change.

Right now AppTypography fills a four-slot fonts array with regular, medium, semiBold and bold FontEntry values, in that order. It turns the array into a list with collections.ArrayHelpers.asList and hands that list to the FontCollection constructor. The goal is to drop the dependency on ArrayHelpers and call kotlin.collections.ArraysKt.asList, which is the Kotlin stdlib's Java-visible entry point for array-to-list conversion. I only swap the import and the single call site. The order of the fonts has to stay as it is, because the comment says the family holds these four in that order. ArraysKt.asList returns a fixed-size view backed by the array. I still need to check whether ArrayHelpers.asList copied the array or wrapped it. If FontCollection holds on to the list while the array changes later, the two would differ. Here fonts is not touched after the call, so either way should be fine.

Other files probably import ArrayHelpers too, and they need the same replacement before the helper can be deleted. The build also needs the Kotlin stdlib on the compile classpath for this module, and I still need to check that. A test should build the typography and assert that the FontCollection holds exactly four entries in the regular, medium, semiBold, bold order. That pins down that the switch changes nothing the rest of the code depends on.